After a user asks to resend the verification code during payment confirmation, the code they enter is still confirmed against the original transaction. The server has issued a new transaction for the resend, so the correct code fails. Entering a code should confirm the current transaction.

ConfirmPaymentMapper builds each ConfirmPayRequest from this.input.transactionId. That id is fixed when the mapper is created. PaymentVerifyViewModel keeps its own transactionId, which a resend probably overwrites with the new one. So every code typed after a resend is paired with a stale id. The fix is to read paymentVerifyViewModel.transactionId inside the mapping call, where the view model is already a local, so each submitted code picks up whatever id is current at that moment. I could rebuild the mapper or the input on every resend instead, but that would mean rewiring the code stream, and materialize exists precisely so the stream stays alive across many codes.

I still need to check that the resend path really updates the view model's field before the user can submit. The merchant and transfer flows have the same stale-id mapping, so they should change the same way, using lastTransactionId and viewModel.transactionId. I'll also update the class comment. A test should resend, enter a code, and assert that the request carries the new id.